The shared server config map in AppConfig is named `callback`. That name suggests a listener, not the app's downloaded settings: texts, links and update state. Readers across many screens have to guess what it holds. Give it a name that says what it is, and update every screen that reads it.

`AppConfig.callback` is a static JsonMap. StartAty replaces it with the "data" object when the config request returns code "1", and on failure it keeps its earlier value. Every other screen only reads keys from it. In QidongyeAty that means "adImage" for the Glide load and "adLink" for the click-through, and StartAty routes here only when "adImage" is non-empty. The field works fine, but its name hides its purpose, so I'm renaming it to `configData` and updating the Javadoc to say StartAty fills it.

I'm doing a straight rename, not a wrapper with typed getters. A wrapper would touch every call site's semantics, and this is meant to be a no-behaviour change. All readers and the single writer in StartAty must switch together, or the build breaks. Any other file that still uses the old name needs a search. There is no logic to test. A successful compile, plus a quick launch checking that the ad screen and the update dialog still use the server values, is enough.